The thumbnail list content, like the cutout editor, grid section and titled content, calls composer methods that the real Compose runtime `Composer` does not have: `changedBoolean`/`changedInt`/`changedFloat`, `compoundKeyHash()`, `currentCompositionLocalMap()`, `prepareNode()`, `isInserting()`, a `ComposerEmpty` marker, and a member `shouldExecute`. As a result this code does not build against `androidx.compose.runtime`. It should compile and run against the public runtime API. Skipping, remembered values and node creation must behave exactly as they do now. Without this, these screens cannot be built or run with the actual Compose runtime.

Right now `ThumbnailListContent` drives the composer by hand. It packs change bits into `maxPagesLocal`, and it fills the bits for `hasCover` from `composer.changedBoolean`. It gates the body on `composer.shouldExecute((maxPagesLocal and 147) != 146, maxPagesLocal and 1)`. It caches lambdas in slots and compares them against `ComposerEmpty.marker`. Each layout node goes through the same steps: `compoundKeyHash()`, `currentCompositionLocalMap()`, `prepareNode()`, then `isInserting()` to choose between `createNode` and `useNode`. Apart from `createNode` and `useNode`, none of these calls match `androidx.compose.runtime.Composer`, so the file cannot resolve them once it imports the real type.

Most of the fix is mapping each call onto the runtime surface. `Composer` has overloaded `changed` for primitives, so `changedBoolean`, `changedInt` and `changedFloat` all become `changed`. Kotlin should pick the primitive overload from the static type of `hasCover`, `width`, `height`, `minSize`, `aspectRatio`, `handleSize` and `spacingPx`. I still need to check that none of these is a nullable or boxed type. If one is, it would quietly resolve to `changed(Any?)`. That still compares values, but it stores and compares them in a different way.

`compoundKeyHash`, `currentCompositionLocalMap` and `inserting` are properties on the real interface, so the parentheses go away. The empty marker becomes `Composer.Empty`. That is a single companion value, so the `===` identity checks stay valid. `prepareNode()` becomes a bare read of `composer.applier`, which keeps the call in the same place in the node sequence. The read does nothing by itself, and I want to look again later at whether an explicit applier check belongs there.

`shouldExecute` is the one call I cannot map directly. The runtime's own version is probably not something this code can call as a member. The Java files also need it, as `ComposeRuntimeBridgeKt.shouldExecute`. So I prefer one top-level helper that takes the composer as its first argument over re-deriving the skip logic inline in every content class. Inlining would spread the bit-1 "force" handling and the skip-to-group-end call across many files. The helper has to match the current behaviour exactly: run the body when the first argument is true or the force bit is set, and otherwise skip the group. The masks must not change. With the 147 mask, a value of 146 still means skip unless bit 1 is set.

The same renames reach further than this file. `CutoutEditorContent`, `GridSectionContent` and `TitledContent` use the Java getter forms, such as `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `getApplier` and `Composer.Companion.getEmpty()`. `GridSectionContent` also has its own variants, `shouldCompose`, `keyHash`, `currentLocals` and `reuseNode`, which map to the same targets. Other content classes probably need the same treatment. The slot order of `rememberedValue`/`updateRememberedValue` pairs must stay as it is in every branch, because the comments in this file point out that reordering makes slots read each other's values.

For tests, the first bar is that everything compiles against the runtime. Beyond that, I want a composition test that recomposes with `hasCover` unchanged and checks that the body is skipped. Changing `hasCover`, or forcing recomposition, should run the body. The remembered no-op click and the grid actions should keep the same instance across recompositions. They should be rebuilt only when `viewModel` or the other captured inputs change. Node creation should happen on first insertion only, and later passes should reuse the node.